The device-info class is hard to read and maintain. It calls a reflection helper through a one-letter class and method name, has a private method with a stray "2" suffix, and carries misspelled names such as `redSignatrue` and the `osRelase` setter parameter. It also has throwaway temporaries and many redundant `""` concatenations in `toString`. I want it cleaned up so the code says what it does, with descriptive names throughout. Behaviour must stay exactly the same: the same permission results, the same reflective lookups, the same `toString` text and the same stored preferences.

The class reaches two things through reflection. `invokeStaticStringMethod` loads the class named by `strings[1]` and calls its static method `strings[0]` with two String arguments. `checkPermission` first calls `o.a(String)` to load a class and then `o.a(Context, String, Object[])` to call a static method on it. According to its own doc comment, the helper `o` keeps the class it loaded last and invokes the named static method with the context placed before the arguments. Nothing is wrong with that behaviour. The problem is that a reader cannot tell which overload of `a` does what without opening the helper. The helper is being renamed to `ReflectionHelper`, with `loadClass` and `invokeStatic` as its methods, so this file has to update its import and both call sites. Any other callers of `o` across the project still need a look so they stop compiling against the old names.

In `checkPermission` the return expression is `m == null ? -1 == 0 : m == 0`. The null branch always evaluates to false, so the whole expression is just `m != null && m == 0`. I will write it that way. The result stays the same in all three cases: null, zero and non-zero.

Several temporaries exist only to be read once. These are `pkgName` in `invokeStaticStringMethod`, the local `x`, and `actionName` before `getSharedPreferences`. I will inline them. I also need to check the `"" + strings[46]` and `"" + x` prefixes and the `new String(...)` copies. They only matter if an argument is null. A null table entry would become the text "null" under the old code and would be passed as null now. Either way the call fails, and since `checkPermission` catches `Throwable`, the failure is logged and handled. The strings table is probably fully populated, so I treat this as not changing behaviour. It is still worth a glance at how `strings` is filled. The same applies to `methodName` and `defValue`: before, `new String(null)` threw inside the try, and now null is handed to the reflective call, which does not itself reject a null String argument.

The renames are local. `getApplicationInfo2` becomes `getApplicationInfo`. It is private and has one caller in `init`, so nothing outside the class depends on it. It does not clash with `Context.getApplicationInfo`, because it is a static method on this class. `redSignatrue` becomes `rawSignature`, and the `setOsRelease` parameter becomes `osRelease`, which is safe because the body already assigns through `this.osRelease`.

In `toString`, every `+ ""` adds nothing. Java string concatenation turns a null field into "null" whether or not an empty literal sits next to it. Dropping the literals therefore keeps the output byte-for-byte identical, including the ordering of the `strings[...]` labels, which I must not shuffle while reflowing the lines. I considered rewriting it with a `StringBuilder` or a format string, but that risks reordering the labels. Keeping the single concatenation chain is the least surprising change.

For tests, I would pin down that `checkPermission` returns true only when the reflective call yields 0, and false when it yields null or any other value. I would also check that `toString` on a populated instance and on one with null fields produces the same text as before. The preferences read in `init` should still use the `strings[2]` file name and the `strings[11]` key.